Two problems in the body-slimming filter. First, arm slimming copies keypoints for a bean's `targetIndex` without checking how many people were detected. When the target person is missing from the frame, this reads the wrong data or runs past the array. Second, a bean that sets only a shoulder intensity, with neck, long-neck and broad all zero, is skipped, so the shoulder adjustment is never applied. Both should work as users expect.

In the arm-slimming loop, each `bodyMagicBean` is skipped only when `slimArmsIntensity` is exactly zero. Otherwise the code copies 34 floats from `body` starting at `1 + targetIndex * 34`. `body[0]` holds the detected person count, so a `targetIndex` at or beyond that count reads keypoints of a person who is not there. That gives stale or garbage data, or an out-of-bounds copy. I'll add `targetIndex >= (int) body[0]` to the existing skip condition. This matches the `targetIndex < personCount` guard the neck stage already uses. I'm keeping the exact-zero intensity check as it is rather than moving to the 1e-5 tolerance used elsewhere, and I'll update the comment to describe both skip reasons.

In the neck/shoulder stage, the early `continue` checks only neck, long-neck and broad intensities. A shoulder-only bean therefore never reaches the code that reads `shoulderIntensity`. Adding `shoulderIntensity == 0.0f` to that all-zero check fixes it, and the stale comment goes.

Tests should cover three cases. A `targetIndex` equal to the detected count with non-zero arm intensity should skip cleanly. A shoulder-only bean should now be processed. A bean with every intensity at zero should still be skipped.